When liking a sentence in the hot/new sentence list and the save to the back end fails (for example because the sentence has been deleted), the like should not stick. The user should see "点赞失败，请稍后再试！", the counter should go back to its previous value, and no like record should stay stored locally.

Tapping the share/like button on a row of FragmentHotNewSentence probably bumps the displayed count right away and writes a local record through RecordBindDao before the back-end update finishes. If that update fails, the row and the local record likely still show a like that never happened, and nothing tells the user. What is wanted is that the failure path in the update callback takes the like back: restore the "点赞 (n)" text to the old count, remove the local binding record, and toast "点赞失败，请稍后再试！". Undoing the optimistic update on failure seems the right approach, because it keeps the list responsive. The other option, waiting for the server before showing anything, would slow down every successful tap. I still need to check whether the in-memory praiseCount on the item also has to be rolled back.

For the test I save a sentence with a count of 3, open the fragment, and then delete the sentence on the back end with an UpdateListener so the later update fails. After tapping the like, I wait for the toast, then check that the row reads "点赞 (3)" again and that the RecordBindDao table is empty.